In the map search adapter, the fixed size of a result card is calculated in two places. One copy is in onCreateViewHolder and the other is in the bind path when there is more than one result. Both set the width to the full display width minus the horizontal margin dimension, and the height to the card height dimension. Only the first copy carries the comment explaining why the system display width is used. Keeping two copies risks them drifting apart. The sizing logic should live in one place, and card sizes must stay exactly as they are now.

Right now KarteSucheAdapter sizes item cards twice. When onCreateViewHolder inflates an item view, it reads the root's layout params and sets the width to Resources.getSystem().getDisplayMetrics().widthPixels minus karte_suche_stelle_hori_margin. It sets the height to karte_suche_stelle_height and writes the params back. The bind path repeats those lines when stellen.size() is not 1. When there is exactly one stelle, it instead sets MATCH_PARENT RelativeLayout params. The duplication exists because a recycled holder may have been switched to MATCH_PARENT earlier, so binding has to restore the fixed size. That reset is needed, but copying the code is not.

I'll pull the shared lines into one private helper in the adapter that takes the card View. Both call sites will pass their binding root. The comment about ignoring the RecyclerView's padding moves into the helper, so it now covers both uses. I'm leaving the single-item MATCH_PARENT branch as it is. That branch builds new params of a specific type instead of changing existing ones, so it doesn't belong in the helper. Folding it into a single method with a flag would make the helper harder to read.

Behaviour stays the same. The helper changes the existing LayoutParams object in place, exactly as both copies did, so whatever params type the view already has is kept. One thing to check is that the view's getLayoutParams() is non-null when it is called. The create path already relied on this after inflating with the parent and attachToRoot set to false. The bind path relied on the root already having params. I'm keeping the same call order, so nothing new is at risk there.

A test should pin down the sizes on both paths. A freshly created item holder should have the display-width-minus-margin width and the fixed height. A holder bound first with a single stelle and then rebound with several should return to the fixed size rather than keep MATCH_PARENT.